The empty placeholder content in DialComposables, and many composable contents elsewhere, are built as `new Function2(body, false, key)`. Function2 is a Kotlin function interface, so this cannot work. These need to become real composable lambdas, keeping each group key and tracking flag unchanged.

Right now EMPTY_CONTENT in DialComposables's static initializer is built as `new Function2(body, false, 210148896)`. Function2 is only an interface, so that expression does not create a usable composable. The three arguments clearly mean the content body, whether the lambda is tracked, and a group key. Compose's own factory, ComposableLambdaKt.composableLambdaInstance, takes the same three values with the key first, then the tracked flag, then the body. So I call it with the arguments reordered and add its import. The key has to stay exactly 210148896, because the composer uses that group key to identify the group. The tracked flag stays false here.

The same construction appears across the codebase: DefaultCache, ExperimentConfigs, KeyedListItem, the setContent calls in several fragments, and others. Each one gets the same rewrite, and I must carry every key and flag over exactly. A test should check that EMPTY_CONTENT is a composable lambda instance and that rendering it composes without error.